On the transfer scanning screen (and likewise the put-in screen), the scanner starts reading again the moment a code is submitted, before the lookup for that code has come back. That lets a second scan fire while the first request is still running, and it can also restart the camera on a screen that is no longer in front. The scanner should only pick up again once the lookup has finished, whether it succeeded or failed, and only while the screen is in the foreground.

Right now returnResult builds the result from the SCAN_RESULT extra and calls mPresenter.transfersAddLists. Straight after that call, in the same method, it calls barcodeScannerView.resume(), capture.cancel() and capture.start(). The request is asynchronous, so capture restarts before any reply arrives. hideLoading is an empty override. I expect it is the hook the base loading activity or presenter calls when a request ends, on success or on error, but I still need to check that it really fires on both paths.

I'll take the restart out of returnResult and put it in hideLoading, guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Without the guard, a reply that lands after the user has left the screen would start the camera in the background. In that case I'm counting on onResume to restart the scanner, and I should confirm it does. The downside is that hideLoading runs for any request on this screen, not only scan lookups, so a restart after some other request is possible. I can live with that, because cancel-then-start makes the restart idempotent. ScannerPutInActivity has the same pattern and gets the same fix. A test should check three things: capture does not restart before the lookup returns, it restarts after a reply or an error, and it stays stopped if the activity is paused at that point.